When a fragment that borrowed the shared preloaded WebView is destroyed, the WebView stays wired to that fragment: its JS bridge, clients and scroll callbacks still point at the dead fragment. These should be cleared on teardown, so the pooled WebView doesn't keep old fragments alive or call back into them later.

In onDestroyView, when preloaded is true, the fragment switches the pooled view's context to the application context, clears the OnPreloadViewJSListener, and takes mRefreshRl out through PreloadWebViewUtil.removeView. It never undoes the hooks it put on mWebView itself. The "QCSJSCallBack" JavaScript interface, the WebChromeClient, the WebViewClient, the scroll callback and the OnScrollChangedCallback probably all still refer to this fragment. The shared WebView outlives the fragment, so it keeps the fragment in memory and may later call into a destroyed fragment.

I will detach these before removeView: remove the "QCSJSCallBack" interface, install a fresh plain WebChromeClient and WebViewClient (setting them to null is an option, but a plain default is more predictable), and null both scroll callbacks. setOnScrollChangedCallback needs a cast to LorrevoWebView.OnScrollChangedCallback, probably because the method has overloads. SearchWebViewFrament has the same teardown, so it gets the same cleanup. A test should destroy the fragment and check that the pooled WebView no longer references it and that a later page load or scroll does not call back into it.